Items whose rarity line uses star ratings, such as "Seltenheit » &5★★✰✰✰", get no rarity highlight in container screens. Only letter-based rarities like "Selten" are recognised today. Star-rated items should be highlighted too, in the colour for their star rating.

Right now extractRarity looks only at tooltip lines that start with "Seltenheit" and contain "»". It takes the text after the first "»", drops "&", and then strips every character that is not a letter or a space. A star rating like "&5★★✰✰✰" therefore becomes "5★★✰✰✰", then nothing. Since that line cleans down to nothing, the loop moves on to later matching lines. For an item with only a star line, it probably finds no rarity, so no highlight is drawn. The fix that keeps everything else unchanged is to also allow ★ and ✰ through the character class. A star string then comes out as "★★✰✰✰", while letter rarities behave exactly as before.

The lookup that maps a rarity string to a colour still needs a look. It probably needs entries for the star strings, or the new value will still find no colour. The KDoc on extractRarity should mention the stars. A test should put a star-rated item in a second slot and check for its fill at 418,204 434,220 in #80AA00AA, alongside the existing "Selten" assertion.